Ambiguous vectors do not survive being written out as text and read back. The rebuilt vector loses the label at index 0 of the feature vector, comes back with no token, and keeps only the minimum hyperplane distance, so the per-person and per-organisation distances are unset. Sorting vectors by score can also misorder them when the scaled scores are far apart. Written and reloaded vectors should carry the same label, features, token, file name, position and distances, and ordering should always follow the scores.

Right now `toString` writes the feature vector from index 1, so the label at index 0 never reaches the text form. It also calls `token.toString()`, which throws if the token is null. `retrieveFromToString` then throws the token field away, and the constructor gets only the minimum distance. A reloaded vector is therefore a shorter array with no label, no token, and unset per-hyperplane distances. Any code that expects the same layout as a freshly built vector, or that reads the per-person or per-organisation distance, sees different data.

My plan is to make the text form complete. I'll start the feature loop at 0 and concatenate `token` directly, so a null token doesn't throw (it comes out as the text "null"). On read, I'll assign the parsed token back to the vector. Only the minimum distance is written, so I'll set both the per-person and per-organisation distances to that value. The minimum of the two stays correct, even though the two separate values can't be recovered. Writing all three distances would change the record format for anything else that parses it, so I'm leaving the format alone. Feature values containing "#" or a tab still break parsing, and the comment should keep saying so. Any callers that read this text and assumed index 0 was missing probably need a look.

`compareTo` returns `scoreThis - scoreB`. Scores scaled by 1e9 and cast to int can sit near the int limits, so that subtraction can overflow and flip the sign. `Integer.compare` avoids this and keeps the same order.

A test should write a vector to text and read it back, then check the feature vector length and label, the token, file name, position and both distances. Another should compare vectors with extreme opposite scores.